The screen-size helper has a misspelled class name, `DisyplayUtils`, and it sits in `com.galvaro.jufun.common.util`. Every screen that sizes images, banners, popups or video from the screen dimensions has to use that awkward name. Callers should use a correctly spelled `DisplayUtils` from `com.galvaro.jufun.util`. Nothing should change at runtime: the same width and height values feed the same layout and image-URL calculations.

Today HomePageActivity imports `DisyplayUtils` and calls `getScreenWidth(mContext)` in two places. Both build the QiNiu image URL suffix for the "me" background, one in a log line and one in the URL actually loaded, with 750 as the other dimension. It also calls `getScreenHeight(mContext)` twice, as both bounds, when it decodes a picked photo through `PhotoUtils.createBitmap`. Nothing is wrong with the arithmetic. The problem is only the misspelled class name and its location, so the fix is a rename plus a package move. I keep every call site exactly as it is, including the height being passed for both bounds, because changing sizing behaviour does not belong in a rename.

I am switching the import to `com.galvaro.jufun.util.DisplayUtils` rather than keeping the typo with a deprecated alias. That alias would leave two names in circulation. Every other user has to move in the same step, because any file still importing the old class will stop compiling once it is gone. That includes JFVideoView, PreviewGIFPopupWindow, the banner and pager adapters, PartyFragmentV2, PartyCreateActivityV2 and PersonalSettingActivityV2, plus probably more. The new class needs the same static `getScreenWidth` and `getScreenHeight(Context)` signatures. A clean build, plus a quick check that image URLs and decoded photo sizes are unchanged, should be enough verification.